Today some of the player's settings survive a restart and others do not. The sound switch, touch typing, the spam filter and the auto form's "Setting" come back after the program starts anew. Three others are lost and return to their defaults: the music volume set on the volume panel, the revive box on the options page, and the chat-bubble switch in the game menu. Players have to set them again every session. All of these should be kept with the rest, in the Credentials "MAIN_setting" record, and applied again at start-up. The settings job test should prove it.

The settings job test saves a sound choice, the typing and spam choices, and the auto form's meal and stock values. It then simulates a restart by calling MainCanvas.initStaticState and the other class resets, builds a new MainCanvas, and checks that each value came back from its record. It never touches VolumePanel.musicVolume, the options page's revive toggle (HeroUnit.autoBuyEnabled) or GameScene.showChatBubbles. These are the values that get lost. They live in statics that start at their defaults and are probably never written to or read back from a record. I want them stored in Credentials' MAIN_setting alongside the existing data and restored when the canvas is built.

To test this as a player would, I drive the real controls rather than writing records by hand. First I set the music slider to 60 and press the volume panel's done button (4). Then I tick the revive box by setting OptionsPage's private toggleState to 1 by reflection and press done (9). Last, I turn chat bubbles off with the game menu's button 55. The volume panel and game menu belong to the world, so the test must first log in a hero and enter the game scene. I use the same login steps the chat and walk job tests use: an account, a hero, the character list, then waiting for gameState and localPlayer. The order matters because the old steps still run before the new ones and should still pass afterwards.

A restart has to wipe the new statics too. If it does not, the assertions would pass just because the old values are still in memory. So besides the existing clears, I reset VolumePanel, HeroUnit and GameScene to their load-time defaults before building the canvas. Those reset hooks have to exist on those classes. I still need to check that GameScene's reset does not clash with the logged-in state the earlier steps left behind.

The test should pin down three results after the restart: musicVolume is 60, autoBuyEnabled is 1, and showChatBubbles is false. Each of these differs from its default, so a value that is never saved or never reloaded fails the test. The doc comment is updated to name MAIN_setting as one of the records that must survive.